On the delivery report screen, the radio buttons do not drive the form. Picking a delivery status or a payment method does not reliably show or hide the title, header, footer or reference-number field. The expected amount and the card surcharge also do not follow the selection. The screen's listener and amount logic check for radio ids that do not match the status and payment-method buttons the screen offers. Every selection should be recognised: delivered, paid, not delivered, returned, prior return and voided for status, and card, cheque and transfer for payment. Otherwise drivers cannot report deliveries and payments correctly.

The listener handles two radio groups on `ActivityReportarEntrega`. For the payment method, it sets a voucher flag when `checkedId` equals `R.id.checkbox_voucher`. It asks for a reference number on voucher, `checkbox_cheque` or `checkbox_transfer`, and picks the hint text from the voucher flag. For the delivery status, it builds an array of six ids: `NRES`, `yape`, `plin`, `tarjeta`, `rimpe`, `cheque`. It outlines the checked one and gives the others `radio_button_background_selector`. It hides `titleLabel` for `NRES`. It shows `headerView` for `yape` or `cheque` and fetches the invoice detail. It shows `footerView` and calls `refreshAmount` only for `NRES` or `yape`.

The trouble is that these ids do not describe this screen. `yape`, `plin`, `rimpe` and `tarjeta` read like payment-method names, not delivery statuses. The activity itself compares against a third set: `rb_full`, `rb_adjusted` and `rb_tarjeta`. The code probably compiles because those ids are declared somewhere in the project. If the buttons the screen inflates carry other ids, none of these comparisons ever succeeds, and the whole form stays in one state. I will confirm the actual button ids in the layout before relying on them. They are probably named `rbEntregado`, `rbPagado`, `rbNoEntregado`, `rbDevuelto`, `rbDevolucionAnt` and `rbAnulado` for status, and `rbTarjeta`, `rbCheque` and `rbTransferencia` for payment.

I want one id vocabulary across both the listener and the activity, rather than aliasing or mapping between sets. In the listener, status positions map one to one: entregado replaces `NRES` and pagado replaces `yape`. Anulado takes the place of `cheque` in the header check, so Pagado and Anulado bring up the header and the detail fetch. Entregado alone hides the title, and Entregado and Pagado show the footer. The payment side maps voucher to `rbTarjeta`. In the activity, the expected-amount branches move from `rb_full` and `rb_adjusted` to `rbEntregado` and `rbPagado`, and the surcharge check moves to `rbTarjeta`. The footer comment should name the new statuses too.

The loop bound stays at six, matching the six-entry array, so the count of status buttons must really be six. The detail fetch keeps its guard on `pendingSave` and `pendingSync`, so re-checking Pagado mid-save still does not refetch. The surcharge still needs a positive `surchargePct`, and `rbTarjeta` is shared between the reference hint and the surcharge. That is consistent, because both concern card payment. Once the old ids are unused, they may be removable, but other screens could still reference them, so I will check before deleting anything.

A test should select each status button and assert the outline lands on that button alone. It should also assert that the title, header and footer visibility follow the rules above, and that the detail request goes out only for Pagado and Anulado when nothing is pending. On the payment side, card should show the reference field with the voucher hint. Cheque and transfer should show it with the cheque-or-transfer hint. The expected amount should equal the total for Entregado, and card should add the rounded surcharge only when the percentage is above zero.